The two album-share tests for ShareDialogFragment each repeat the same setup: sign in as user 10001, build a plain FragmentActivity host, create the dialog with a "shareType" of "share_album", show it and let the run settle. The copy is long enough that the two can drift, and it hides what each test actually checks. The setup should exist in one place so that each test reads as its own check, either the 复制链接 text or the 生成海报 popup. What the tests verify should stay exactly the same.

Right now anAlbumShareCopiesTheServersPptLink and anAlbumShareBuildsItsPoster open with the same eight-or-so lines. They call signIn(run, "10001"), build a FragmentActivity through Robolectric, create a ShareDialogFragment, give it a Bundle with shareType set to share_album, show it on the host's support fragment manager under the tag "share", and call run.settle(). After that the first test checks that the dialog is showing, checks the visible texts, scrolls the channel list to 复制链接, taps it and reads the clipboard. The second taps 生成海报 and looks for the latest PopupWindow.

I'll pull the shared setup into a private method on the test class that returns the shown dialog, with a short doc comment saying what state it leaves. Each test then starts from the returned dialog. I'm keeping it as a plain method rather than a @Before, because a @Before would run for every test in the class and would also need the dialog kept in a field. I'd rather each test state for itself that it begins from an album share. The explanatory comment about no screen showing this dialog stays on the clipboard test, since that is where the reasoning applies.

The catch is that the clipboard test currently calls host.getSystemService to get the ClipboardManager. Once host is local to the helper, the test can no longer reach it. I'll fetch the clipboard from AppRun.app() instead. Under Robolectric the clipboard service is probably shared across the whole application, so this should be the same clipboard the dialog writes to. If the assertion on the copied "我在P咖学习…h5/ppt.html" text still passes, that confirms it. The poster test already uses shadowOf(AppRun.app()) for the popup, so it needs no change beyond the new setup.

There is no new behaviour to test here. The point is that both tests still pass with their assertions untouched. The showing check, the 分享到/生成海报/朋友圈 texts, the exact clipboard string built from run.backend.url(), and the poster popup all need to be left as they are, so the refactor doesn't quietly weaken anything.